The DialogManager API is inconsistent. Its dismiss methods mix three styles: some are named after the dialog with a "Dialog" suffix, some are generic like dismissCurrent or dismissDialog, and some are vague like dismissCancel. Its show methods are just as uneven. Callers can't easily tell which method closes which dialog. Every show and dismiss method should name its dialog clearly and follow one convention.

In VoucherSelectDialog, three places call DialogManager.getInstance().dismissVoucherDialog(): choosing the "不使用" entry (type_id "-1"), choosing a voucher that passes the checks before calling back with 1, and tapping iv_back. Elsewhere the same manager exposes dismissCurrent, dismissDialog, dismissCancel, release, showMessage and showLoading. These don't say which dialog they act on, so one generic close could shut the wrong window. I'm moving to a single scheme: dismiss plus the dialog's name without the "Dialog" suffix, so dismissVoucherSelect here, and show plus the full class-like name, such as showViewPhotoDialog or showCancelPayDialog.

The voucher behaviour shouldn't change. The selection should still dismiss before call.onActionResult, the minimum-amount and start-time toasts should still keep the dialog open, and the back button should still only dismiss. A full rename beats keeping deprecated aliases because it leaves one clear name per dialog. It means updating DialogManager and every caller across the project, so I still need to search for any leftover old names. A test should confirm that each dialog's button closes that dialog only, and that the voucher callback codes stay 0 and 1.